The comments link (for example saba://comments?vid=…) should list a video's comments, but when the comment list is hosted outside the video player it crashes with a ClassCastException. The list should still appear and scroll normally there. Inside the player it should keep working as it does now.

In FlexibleSpaceFragment's scroll handling, the code casts getActivity() to VideoPlayerActivity. It then tells that activity about the scroll with onScrollChanged, passing the ObservableListView. It only checks for null, which covers the detached case. When the comments link puts CommentListFragment inside BrowseActivity, the cast throws. CommentListFragment.getFlexibleHeaderHeight makes the same unconditional cast, and its own comment already warns about the ClassCastException, so that needs fixing too. I want a type check in place of the null check: instanceof is false for null, so the detached case stays covered. I'd rather not add a callback interface, because the player is the only activity that reacts to the scroll.

Outside the player there is no flexible header, so the header height should be 0. The translationY of listBackgroundView then comes out as max(0, -scrollY), and that is sensible. A test should open the comments link, find the single CommentListFragment, and check that its list holds the video's comments.